When an app opens the search view and the user picks a place or cancels, the VMESearchViewCallback is always called with a null map view. Both searchView and searchViewDidCancel receive null where the VMEMapView should be. An app that uses one callback for more than one map, or that wants to act on the map right after the result, cannot tell which map answered. The callback should get the map view that showed the search, both for a chosen place and for a cancel.

SearchViewComponent keeps the callback in searchCallback and answers once when a LocatePlaceFinishSignal arrives. If the place name is non-null and non-empty, it calls searchView(null, placeName). Otherwise it calls searchViewDidCancel(null). Then it clears the callback. The null is there because the component has no reference to the map view, so the fix is to give it one. The component already learns everything else through signals handled by inner VgAfSignalHandler classes, so I will keep the map view the same way. I add a mapView field and a handler for MapViewSignal that stores signal.mapView. Both callback paths then pass that field.

Another option is to have the caller of showSearchViewWithTitle hand the view in along with the callback. That would put the view into the SearchRequester contract and every place that calls it. The signal keeps the contract as it is and matches how this component already works. Whether MapViewSignal is sent to this component before any search starts still needs a check in the other files. If it is not, the field would still be null, which is the same behaviour as today.

The test should open the search view, choose a place, and check that searchView gets the same VMEMapView instance with the right place id. It should then open the view again, cancel, and check that searchViewDidCancel also gets that instance. It is also worth checking that each search gets exactly one answer, since the callback is cleared after the first.